The helper classes used by CodedException are being renamed to the package's naming scheme: RecordSink is now KanjiText2 and HashEncoder is now KanjiHelper2. CodedException still constructs them under the old names, so it no longer builds against the renamed classes. Every CodedException method, including encodeValue, setActive, verifyRange, tryEnable, startSession, getToken and getLabel, should use the new class names. Arguments, literals and results must stay exactly the same. Comments that mention a class should name the current one, so the source stays consistent and compiles.

Several CodedException methods are thin wrappers. Each builds a throwaway helper and forwards the call to it. encodeValue, verifyRange, startSession and getToken build a RecordSink from a string and an int, then call buildSummary, acceptsRange, printReport or composeText. setActive, tryEnable and getLabel build a HashEncoder from a single string and call printLength, verifyChecksum or buildCaption. The literal strings and numbers passed in are opaque to me, and I leave them alone. Those two classes are being renamed to KanjiText2 and KanjiHelper2, and other callers are moving with them. KanjiTextHelper now builds KanjiText2 with a code and a group. Base64DecoderException now builds KanjiHelper2 from a single string. Once the old names are gone, every one of these wrappers fails to resolve.

The code offers two routes. One is to keep the old names alive with thin subclasses or forwarding shims. Java has no type alias, so that means keeping duplicate classes that carry the old names. That leaves two names for one thing and works against the point of the rename. The simpler route is to change the type at each construction site. The constructor shapes appear to line up: KanjiText2 takes a String and an int, as RecordSink did, and KanjiHelper2 takes one String, as HashEncoder did. So the only edit is the class name. The arguments, the method names and the order of forwarded parameters stay as they are. That order matters most in verifyRange. There, a and b build the object and c through h go to acceptsRange, and I keep exactly that split.

There is one comment to fix. The note in verifyRange says the first two arguments build the RecordSink. It should say KanjiText2, or it will point readers at a class that no longer exists. I should search the rest of CodedException and the package for leftover references to RecordSink and HashEncoder, in code and in Javadoc. Related renames are happening nearby, such as AnswerChecker, RequestBuilder, EntryPrinter, IntKeyedCipher, ReadingChecker and StringMixer. If this file touches any of those outside the parts I am editing, they probably need the same treatment. That still needs a look.

Since this is purely a rename, a test should show that behaviour has not moved. For the same fixed inputs, encodeValue, getToken and getLabel should return the same strings as before. verifyRange and tryEnable should return the same booleans. setActive and startSession should produce the same output. The main thing to pin down is the argument split in verifyRange, so that a future signature change cannot quietly swap the constructor arguments with the checked ones. Beyond that, a clean compile of the whole package is the real check that no old name survives.